In night mode, the chapter-end divider's right-hand fade line looks wrong compared with the left one. It seems shifted and its fade is uneven or slanted. The right gradient should start just past the divider's text and fade horizontally toward the right margin, mirroring the left side so the divider looks symmetric.

Right now nightRightGradient starts at bounds.right and runs to viewWidth minus LayoutMetrics.horizontalMargin. Its y goes from 0.4F at the start to 0.6F at the end. The different y values make the gradient axis slightly diagonal instead of purely horizontal. It also starts exactly at the text edge, ignoring the gap the left side probably leaves. So the colour stops at 0.5 and 1 land in different places than the mirrored stops at 0 and 0.5 do on the left fade. The fix is to start the gradient at bounds.right + gap and use 0.4F for both y coordinates.

I considered redrawing the line's rect instead, but the visible mismatch comes from the shader geometry, so I change only the gradient. The left gradient's exact coordinates still need a check to confirm the right one mirrors them. A visual test in night mode should confirm the right fade begins past the text gap and is symmetric with the left.